The store step takes a raw list of encoder arguments from callers. That list is passed straight to the encoder, which now hides its own arguments. Callers should instead describe the output through the video output settings model. The store call should accept those settings and no longer forward free-form arguments.

Today `StorageLayout.store` takes `params: List<String>` and invokes `EncodingTask(temp, video, overlay, progress)(params)`. The encoder writes to a "~"-prefixed sibling of the output. If that temp file exists afterwards, it is moved over the output with `REPLACE_EXISTING`. The encoder's own arguments are hidden, so a caller-built argument list has nothing meaningful to map onto. Keeping a `List<String>` parameter invites callers to assemble arguments that cannot take effect. I'm changing the parameter to `settings: VideoOutputSettings`, which keeps the signature aligned with the settings type callers probably already hold. Inside, I pass `emptyList()` to the task. The doc comment will say plainly that the settings add no arguments.

Callers of `store` elsewhere must be updated to pass their settings object instead of an argument list. That still needs a look across the project. The temp-file and move behaviour stays as is. A test should check that `store` still produces the output file through the temp path when the encoder succeeds. It should also check that a cancelled run leaves no temp file behind, and so nothing is moved.